When a call arrives for the signed-in user from the server, or when the user places a video call from a chat, the call screen should open. The call part also needs the RTC app id from the app's configuration, and screens that wait on calls, such as speed dating, need to know when a call screen goes away so they can carry on.

Today `setUser` marks the session as logged in and, on the first login, only calls `EventBus2.getInstance().onUserLogin()`. Nothing routes pushed "dialog" items to `CallDialogManager`. The chat page used to open the call itself through `CallDialogManager.startCall`. It is moving to asking the server first and then dispatching the answered `AgoraDialog` on `EventBus2` under "dialog". Incoming calls pushed over the websocket probably use the same model. So the host should own one listener that turns every "dialog" item into `CallDialogManager.getInstance().showDialog`, and the chat and the socket share a single path to the call screen.

I register the listener under `CallDialogManager.class` only when `wasLogin` was false. I unregister that key first, so logging in again does not leave two listeners that each show every call twice. The items arrive as a raw `List`, and I cast each one to `AgoraDialog`. `getSessionConfig` hands the call part the Agora id, and it must cope with no app config yet by passing null. `onCallDialogDismissed` posts 42 on the greenrobot `EventBus`, which the speed-dating screen presumably listens for; that still needs a check.

Tests should pin down these points:
- After login, one dispatched "dialog" item produces exactly one `showDialog`, even after a second login.
- `getSessionConfig` returns a null id when there is no config.
- `onCallDialogDismissed` posts 42.